The theme list adapters carry leftover noise. There are redundant casts when reading a ThemeInfo2 from the owner's list, a throwaway local that only forwards the loaded preview bitmap, and manual boxing before formatting. This is cleanup only: behaviour should stay identical while the code becomes easier to read and maintain.

In ThemeListAdapter.getView, each row reads its item with an explicit (ThemeInfo2) cast on owner.items.get(position). This is probably just noise if items is already a typed list of ThemeInfo2, and I still need to check its declaration to confirm that dropping the cast compiles. The preview branch stores the result of exposureTracker.loadBitmap in a local Bitmap and then copies it straight into cached. Assigning the call directly to cached gives the same result, and the later null check still decides between showing the cached image at once or waiting for ThemeItemImageCallback. The status == 3 label path and the arguments passed to loadBitmap are not touched.

ThemeListAdapter2 has the same redundant cast on owner.themes, and it boxes downloads with Integer.valueOf before String.format, which varargs autoboxing already does. Together with its comment, that boxing can go. Nothing here changes behaviour, so existing adapter tests, or a simple check that the rows bind the same label, count and preview, should pass unchanged.